Very large or very small calculator results come out in scientific notation, such as "1.0E7", instead of an ordinary number. Sometimes this also breaks the decimal-trimming step. Results should always appear as plain digits, with the existing rounding and whole-number display kept.

Right now `calibration` builds its text with `String.valueOf(value)` on a float. Java switches to exponent form for large and small magnitudes, so a result like ten million becomes "1.0E7". `hasPoint` sees the dot. `getValueSmallLength` then counts "0E7" as the fractional part, and the else branch calls `Integer.valueOf` on the part after the split. That part holds the exponent, so it probably throws or shows junk. I'll convert the float's string form with `new BigDecimal(...).toPlainString()` and run every later check on that plain text. I'm not using `new BigDecimal(float)` because it expands the exact binary value into a long tail of digits. Going through the string keeps the digits Java already prints for the float.

Edge cases: "1.0E7" becomes "10000000", which has no dot and passes straight through. Tiny values such as "1.0E-5" become "0.000010" and should hit the three-decimal rounding branch. That branch still rounds with `Math.round(value*1000)` and prints through `String.valueOf(double)`. Both still need a look for very large values, since the result may overflow or be formatted in exponent form again. Tests should check that 1.0E7 shows without an exponent, that 8.0 still shows "8", and that 1.23456 still rounds to 1.235.